The error-handling paths in ApiCallListener, and similar spots in screens such as JourneyPlannerActivity, wrap every `new Gson().fromJson(..., SomeClass.class)` call in an explicit cast to the same class. Data-binding `setContentView` results get the same treatment. These casts do nothing but add clutter, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the repeated error-parsing blocks harder to read. The parsing code should read cleanly, with no redundant-cast warnings, and callers should see exactly the same runtime behaviour.

Each failure branch in ApiCallListener follows the same steps. It checks that the error carries a network response with data, or that `htmlBodyBytes` is non-null, and builds a string from those bytes. If `AppUtill.isJSONValid` accepts that string, it parses it into a `BaseResponse` and passes `baseResponse.getMessage()` and `apiUrl` to `apiCallInterface.onFail`. The parse is written as `(BaseResponse) new Gson().fromJson(jsonString, BaseResponse.class)`. In most branches the result goes into an existing `baseResponse` variable. In the last one it goes into a local declared on the spot.

The cast is redundant because the class-literal overload of `fromJson` is generic. It takes a `Class<T>` and returns `T`, so passing `BaseResponse.class` already yields a `BaseResponse`. The explicit cast tells the compiler nothing new, and that is why the tooling flags it. JourneyPlannerActivity has the same pattern with `StationSelectionJourneyPlanner` and `JourneyPlannerModal`. Its `DataBindingUtil.setContentView` call is also probably generic over the binding type, which would make the `(ActivityJourneyPlannerBinding)` cast redundant too. The same pattern probably appears in other call sites across the project, so I need to search for them and treat them all alike rather than leave a mixed style.

The repetition suggests pulling the error-body parsing into one shared helper. That would be a behavioural refactor, though, and it would touch control flow in every branch. I want a change that provably alters nothing, so I only drop the cast and leave each branch's structure, guards and `onFail` call in place. I also don't want to silence the lint rule, because that would hide real findings later. Switching to a `TypeToken` is unnecessary here, since none of these targets are parameterised types.

The main edge case is whether removing the cast can change what happens at runtime. It cannot. For a non-generic class, the erased return type is `Object` and the compiler already inserts a checkcast to the target class, so the checkcast it emits is the same with or without the written cast. Null results pass through a cast unchanged either way. I also need to keep declared types exact. Where the target is a field or local of the same class, assignment compiles without the cast. If any call site assigns to a supertype or relies on the cast to pick an overload, I have to check it before touching it, though in these branches the targets match exactly.

There is nothing new to exercise. A clean build with the redundant-cast inspections no longer reporting these spots is the main check. A test worth having feeds a JSON error body with a message into one of these failure paths and asserts that `onFail` receives that message together with the same `apiUrl`. For the journey planner, the origin and destination handlers should still parse the `address` extra into `StationSelectionJourneyPlanner`, and the search response should still parse into `JourneyPlannerModal` as before.